The course list row bindings, both the standard and the kids variant, still type their courseListModel variable as the old CourseListModel from app.core.ui.model. The screens now use ConferenceObservable from app.course.model as the model for this row. The bindings, their setters, getters and change callbacks should accept that type, so the new model can be bound and the project compiles against it.

CourseListItemBindingImpl imports CourseListModel and uses it everywhere the courseListModel variable is touched. setVariable casts the value for id 16 to it. setCourseListModel stores it in mCourseListModel without setting a flag or requesting a rebind. onFieldChange casts it for local field 0 before passing it to onChangeCourseListModel. The abstract CourseListItemBinding declares the field, the abstract setter and the getter with the same type. So once callers hand over a ConferenceObservable, the cast in setVariable fails, and a direct call to setCourseListModel does not type-check. The fix is to swap the type. Relaxing the variable to Object or Observable would also let the new model through, but it loses type safety and diverges from how the variable is declared elsewhere. So I switch the import and every signature and cast to ConferenceObservable and keep the logic the same: the ids 15 and 16, the flag bits and the no-op setter.

The kids pair, CourseListItemKidsBinding and its Impl, need the identical switch so both layouts still share one adapter contract. The layout XML's variable type probably needs updating too, and any remaining callers of the old type need a look. A test should bind a ConferenceObservable through setVariable with id 16 and expect true back and the same instance from getCourseListModel. It should also confirm that unknown ids still return false.